The list screens in the app, including the Ufone data package screen, still cast every findViewById result by hand, for example (ListView) and (TextView). The generic findViewById in current support and AppCompat libraries makes these casts redundant, so the IDE and lint flag each one. That noise hides real warnings and clutters the adapters' getView code. Please remove the redundant casts across all these activities. Behaviour must not change: the same rows, the same headings with white text, the same disabled header rows, the same colours.

In UfoneDataPkg, onCreate gets the ListView with an explicit (ListView) cast. The adapter's getView casts to TextView in several places. Each heading branch does it, at positions 0, 14, 19, 22 and 26. The general row does it too, where it sets packageNames[i]. None of these casts adds type safety. findViewById is generic in the AppCompat version this activity builds on, so the target type is inferred from the variable it is assigned to: the listView field, the tv variable, or the local textView. The casts are leftovers from the older API, and lint reports them as redundant.

I am only dropping the casts. I am not doing the larger cleanup the code invites, such as merging the five nearly identical heading blocks into one check against a set of indices, or reusing convertView instead of inflating a new row every time. Those would change behaviour or structure. This task is meant to be a pure cleanup with no effect at runtime. The heading positions and the "#f7811d"-style background colours stay exactly as they are, along with the disabled-click handling. Leaving them alone keeps the change easy to review.

There is one edge case. Inference only works where the assignment target already has a concrete type. Here every target is typed: the listView field, tv, and the TextView local. If some file passes findViewById's result straight into a method call or a chained expression, the cast may still be needed there. I still need to check for any such call site before removing a cast blindly.

The same pattern runs through the sibling activities: TelenorUsefulCode, PtclUsefulCode, UfoneUsefulCode, EmergencyHelpline, ZongSMSpkg, UfoneCallpkg, UfoneSMSpkg, and probably the other package screens. They should get the identical edit so the codebase stays consistent. No new tests are needed beyond a clean build with the redundant-cast warnings gone. A quick check on a device, confirming that headings still render white on the coloured background and stay unclickable, would confirm nothing moved.